The Robolectric tests for the dynamic-wallpaper and wall-picture screens each carry their own copy of the same two chores: loading the app config, and idling the main looper until some condition holds. The dynamic tests get these from DynamicTests, the wall-picture tests from WallpicSupport (where the wait is named waitUntil). Two copies of test plumbing drift apart, and anyone writing a test for another module has no obvious place to take them from. Put these two helpers in one place in the test tree that every module's tests use.

Right now WallPictureTabFragmentTest, DynamicListActivityTest and DynamicWallPictureActivityTest call DynamicTests.loadConfig() in their setup or at the start of the test and DynamicTests.idleUntil(label, condition) to wait on things like "groups loaded" or a grid reaching 30 and then 32 items. WallPictureActivityTest and TagImageActivityTest do the same work through WallpicSupport.loadConfig() and a statically imported WallpicSupport.waitUntil. Both pairs take a label and a boolean supplier and poll until it turns true. That is the duplication I'm removing. I'm not widening either module helper, because that would make one feature's tests depend on another's.

I'll add a TestSupport class in the cn.garlelix.wallpp test package holding loadConfig() and idleUntil(String, condition). The dynamic tests call TestSupport.idleUntil directly. The wall-picture tests keep a static import, now idleUntil in place of waitUntil. I'm using the idleUntil name because most call sites already use it. What stays in the module classes is only module-specific: DynamicTests.enableClicks() and groupPage(...), and WallpicSupport.url(...) for building expected file names. The old loadConfig and waitUntil/idleUntil copies in DynamicTests and WallpicSupport should then go, and I need to check that no other test still calls them.

Edge cases: both old waits must have behaved the same for the move to be safe. That means checking that they idle the main looper between polls and fail with the label on timeout. WallPictureActivityTest also waits for saved files to be non-empty, which is background I/O, not just looper work, so the shared idleUntil has to keep the real-time polling that waitUntil had. The tests are the check: every test class named here should pass unchanged once it points at the shared helper, including the paging waits and the "both pictures saved" wait.